The zip handler in the welcome activity switches on bare numbers (10000 to 10003) for the compression progress messages. It is hard to tell which number means start, in progress, done or failed, and any mismatch with whatever sends these messages would go unnoticed. The message codes should be readable by name. The handler should behave exactly as it does now.

Right now `zipHandler.handleMessage` matches literal codes. 10002 is the completed case: it clears any pending 10000–10003 messages, reads the `Bundle` and deletes the cached file. 10003 is the error case, which only clears the same four codes. Everything else falls through to `default`. Nothing explains the numbers, so a reader has to infer that 10000 is start and 10001 is handling. The sender side, probably in the compression utility, has to agree on the same magic values by convention. I want the cases and the `removeMessages` calls to refer to `CompressStatus.START`, `HANDLING`, `COMPLETED` and `ERROR` instead. I could define private constants in this activity, but shared named statuses keep the receiver and the producer on one source of truth.

Because `case` labels need compile-time constants, these have to be `static final int` values. They must resolve to exactly the same codes as before: start 10000, handling 10001, completed 10002, error 10003. That mapping still needs a look. Otherwise messages would silently land in `default` and cached files would stop being deleted. Whatever posts these messages should probably switch to the same names too. A test should send a completed message with a file path and check that the file is removed and the pending status messages are cleared. It should also check that an error message only clears them.